On the main screen under Robolectric, every tab's content shows at once and the TabWidget gets no indicators. This is because Robolectric's TabHost shadow keeps tabs to itself instead of running TabHost's real code. The tests should see the tab host behave as on a device. The StartTest checks for which tabs exist must keep working.

StartTest, like ServerTest and AdsTest, checks whether a tab exists with shadowOf(tabs).getSpecByTag(...). It asserts null for "tab0" before consent and not-null after. That lookup only works with Robolectric's stock TabHost shadow. I'm replacing that shadow, through robolectric.properties, with a ShadowViewGroup that lets TabHost and TabSpec run their real code. Once I do, shadowOf(tabs) no longer gives back a shadow with getSpecByTag, and there is no public API on TabHost for listing its specs.

So I'm adding a small helper, AppStart.hasTab, that reads TabHost's private mTabSpecs through ReflectionHelpers and matches on getTag. That puts the reflection in one place rather than in each test. The StartTest assertions become assertFalse and assertTrue on hasTab, with the same meaning as before. The other tests change the same way, and their imports need tidying. The "tab0" checks before and after answerConsent still pin down that the tabs appear only once consent is given.